The navigation helpers that add a destination with enter, exit, move, resume and pause callbacks are built on base types with unclear, single-letter names (such as t_2 and o_2) rather than the public androidx navigation API. That makes them hard to read and to use from a normal NavGraphBuilder. They should work against the standard navigation types, with a plain function type for the content scope, while keeping how callbacks, arguments and deep links behave.

Today NavDestinationBuilder extends t_2 and stores its scope as an o_2. It overrides b() to cast the result of super.b() to ContentNavigator.Destination and then copy the five callbacks onto it. It overrides e() to create a new Destination from the registry and scope. The names tell a reader nothing about the builder/instantiate contract, and callers in NavGraphBuilderKt are written against the same unclear types (v_2, e_2, p_2, h().d(), g()).

I'll make the class extend androidx.navigation.NavDestinationBuilder<ContentNavigator.Destination> and override build() and instantiateDestination() in place of b() and e(). The scope becomes a Function4, which matches what the Destination constructor takes as its content lambda. I'm keeping subclassing rather than wrapping the library builder, because graphBuilder.destination(...) needs to receive the builder itself. With the generic parameter the cast in build() is probably redundant, but it is harmless, so I'll keep it. The behaviour must stay the same. Callbacks are copied only at build time, so setting one afterwards leaves destinations already built unchanged. Null callbacks pass through as null. Each instantiateDestination() call returns a new Destination that shares the registry and scope.

Several things have to move with this. NavGraphBuilderKt's addDestination and addDestination$default change to take NavGraphBuilder and Function4. They look up the navigator through getProvider().getNavigator(ContentNavigator.class) and use argument(), deepLink() and destination(). ContentNavigator itself has to become a real Navigator whose Destination has the five setters. Tests should check that a built destination carries each callback, including nulls. They should also check that setting a callback after build() leaves earlier destinations unchanged, that arguments and deep links are applied in list order, and that repeated builds give distinct instances.